The GPS string helper's convert method names its parameter "latitude" and documents it as latitude only. It is a general conversion for either coordinate, so the name and Javadoc mislead anyone converting a longitude. The naming should say that the method accepts both latitude and longitude, and the output should stay exactly as it is.

GPS.convert takes a double, holds the GPS class lock, takes the absolute value, and splits it into whole degrees, whole minutes and seconds truncated to thousandths. It appends these to the shared StringBuilder in the "deg/1,min/1,sec/1000," form. Nothing in the arithmetic is specific to latitude, yet the parameter and the @param text both say latitude. Callers are probably using it for longitude too, and a reader could easily assume a latitude-only range or sign rule. The fix is to rename the parameter to coordinate everywhere inside the method and reword the Javadoc to "latitude or longitude". The sign handling via Math.abs, the truncation and the synchronization all stay as they are.

This is a rename with no behavior change. The worked example comment for −10.515625 still holds, and callers need no edits, since Java parameter names are not part of the call. A test should pin the output for that example, "10/1,30/1,56250/1000,", and also check a longitude-sized value above 90 to confirm it converts the same way.